On the NVR's discover-camera screen, when the NVR refuses a camera, its error toast appears and the loading ends, which is correct. But if the user then picks a different camera and taps add again, the old refusal toast shows up a second time, before the new result. Each add should show only its own outcome, so that a successful add is not shadowed by a stale error.

Right now `onAddBtnClickedSuccess` fetches the `NVRAddCameraViewModel` from `ViewModelProvider` on every tap. That call hands back the same instance each time. The method then calls `observeBaseUIState` again and registers fresh observers on `uiStatus` and `addSuccesslCameraList`. A new observer on a LiveData-style holder is given the last value at once, so the earlier refusal state is replayed and its toast is shown again. The observers also pile up with each tap. The fix is to set up the view model and its observers only once, guarded by `::addViewModel.isInitialized`. What changes per tap goes outside that guard: `selectedCameraList` has to be refreshed from `getSelectedCameras()` every time, then `reqAddCamera()` is called. `deviceID` and `listType` come from `mViewModel` and probably do not change between taps, so they can stay inside the guard.

I prefer this over clearing the state after it is consumed or switching to single-event wrappers. Those would touch the shared base UI-state plumbing. Registering once is the real mistake here. The test should cover the whole flow. First, a refused add ends the loading. Then, after that toast has gone, switch the checkboxes to a different camera and add again. Assert that no popup is showing right after the click, and that the screen finishes once the add succeeds.